The static helper in ResourceCache that returns the application's Resources is named getResources2. The name says nothing about what the method does and looks like a leftover duplicate of Context.getResources(). Callers in the calendar cell view and the main activity read poorly because of it. The helper needs a name that says it returns the app-wide, application-context resources. Behaviour must stay exactly the same.

ResourceCache keeps a static Resources field and fills it on first call, taking the resources from the application context so that no Activity is held by the static field. The method is called getResources2. The trailing "2" is unclear and hides the one point that matters: the object returned belongs to the application, not to whichever Context is passed in. I'm renaming it to getAppResources, which states that meaning. I'm not changing it into an instance method or wrapping Context.getResources(), because the caching and the leak-avoiding use of the application context are the reasons this helper exists.

This is a pure rename, so every call site has to move with it. In CalendarCellView that means the color lookups for today's text, the default title text, the chosen-day circle fill and the event dots. In MainActivity it means the status colors in the switch. I still need to search the project for any other getResources2 callers so the build keeps compiling. No test of behaviour is needed beyond a successful compile and the same colors showing as before.